In `initLastAdapterData`, the array split from `getAdditionIds()` is held in a variable called `name`. That name is misleading because the values are addition IDs, not names. It should be renamed so readers don't misread what the list holds when it is matched against entry addition IDs. Behaviour must not change.

Right now `initLastAdapterData` splits `getAdditionIdNums()` into `addtionNum` and splits `getAdditionIds()` into a `String[]` named `name`. It then turns that array into `addtionIdList` through `Arrays2List`. Each `popuPage` entry's `getAdditionId()` is checked with `contains` and `indexOf` against that list. The values are plainly IDs, so `name` suggests display names that aren't there and makes the index pairing with `addtionNum` harder to follow. I'll rename it to `additionIds`, which matches the getter. It is a local used only to build `addtionIdList`, so nothing else in this method depends on the name.

The same method body exists in `MenuDetailsActivity`, and I'll rename it there too so the two stay in step. I'm leaving the misspelled `addtionNum` and `addtionIdList` alone to keep this a pure rename. No test is needed beyond compiling. Any existing tests of how addition counts map onto entries should still pass unchanged.